A NumberTextField that allows negative numbers will not let the user start typing a negative value. Typing "-" into an empty field is rejected right away, so the user has to type the digits first and go back to add the sign. When negatives are allowed, a lone minus sign should be accepted as the start of a negative number.

Right now the text-change handler reads the raw content through NumberTextField.super.getText() and leaves empty text alone. Any other text goes to Integer.parseInt, and on failure the last accepted text is restored. A lone "-" is not a valid int, so it falls into the catch and is reverted, even when mMustBePositiveNumber is false. The check only allows for the cleared field and never for an unfinished entry like this. The fix is to widen the skip condition. Text that is exactly "-" goes through untouched, the same way empty text does, but only when negatives are allowed. When a positive number is required, "-" should still be rejected.

I'd rather skip the parse than catch the "-" case inside the try. Skipping keeps the rule next to the existing empty-text exemption. Values out of the int range, and things like "--" or "-a", still go through parseInt and get reverted. I'll update the comments to match. The same condition also needs to go into the other NumberTextField copy that carries this check. Tests should cover several cases. A lone "-" should stay in the field when negatives are allowed and be reverted when they aren't. "-5" should be accepted. "--" should still be reverted. I also need to check what the blank-field fallback in getText returns while the field holds only "-", because callers will now see that state.